The passcode-change screens find their child views through a small in-project lookup helper rather than the standard AndroidX view-binding utility. This keeps a private copy of library behaviour that someone has to maintain, and these screens may drift from how the rest of the Android stack resolves child views. We want every passcode screen to use the AndroidX view-binding lookup. Binding must behave exactly as it does now: the same views are required, the same ones are kept, and a missing view is still reported by its id.

Each passcode screen builds its binding by hand. It inflates the layout, sets `missingId` to the id it is about to look for, and calls `ViewLookup.findChildViewById` once per child. Those children are the six `TextInputEditText` code fields, the back image, and several `MaterialTextView`s. This file uses nested null checks. Two of the sibling screens use a `run` block with early `return@run` instead. Some lookups only prove that a view exists and throw the result away. In this file that applies to the two text views checked after `tvMessage`. The root is cast straight to the layout type, not looked up, and is passed to the binding constructor twice.

The need here is not a bug in any one screen. The lookup goes through `views.ViewLookup`, a project-local helper, when AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. I want these screens to depend on the library version. Then behaviour follows the view-binding artifact and the local helper has fewer callers, and possibly none, which is worth checking once every screen is converted. The call shape is the same: a view plus an int id, returning a nullable view that is then cast. So each call site is a mechanical swap of the receiver plus a change to the import.

I thought about going further and moving these screens to generated binding classes, or reshaping the nested `if` chains to match the `run` style. That would change control flow and possibly the binding types like `i` and `TextFormBinding`. It would also make review much harder across many near-identical files. Keeping the structure and swapping only the lookup helper keeps the risk easy to read: if something breaks, it can only be the lookup semantics.

Those semantics are the edge case I need to check. As far as I recall, the AndroidX helper searches the children of a `ViewGroup` rather than matching the root view itself. I should confirm that `ViewLookup` did the same thing, or at least that none of these ids belong to a root. Here the root is handled by the direct cast to the refresh layout, so it should not matter, but the other screens need the same check. The cast stays nullable (`as TextInputEditText?`), so a null result still falls through to the existing missing-view path with the right `missingId`. A view of the wrong type still throws a class cast error, as before.

Beyond this file, the same swap is needed in every screen that imports `views.ViewLookup`. That covers the "set new passcode" variants, the phone-verification screen, and probably others in the flow. Each needs its import replaced too. I need to make sure the module declares the AndroidX view-binding dependency, since this code now references it directly instead of only through generated code. Afterwards I can search for any remaining `ViewLookup` users before deciding whether the helper can go.

A test should inflate each affected layout and check that the binding is created and holds the expected views. It should also check that when one required id is absent, creation fails with the error naming that id. The id must be the current `missingId`, not the last one found. It should also cover the discard-only lookups: removing one of those views must still make creation fail.